The shortcut test in ShortcutsHelperTest can pass even when opening a shortcut sends no search at all. It looks for the expected query anywhere in the server's recorded requests, so a matching request made earlier in the test (during setup or app start) satisfies it. The check should only count requests made after the shortcuts are opened, so a broken shortcut makes the test fail.

In theAppPublishesItsShortcutsAndEachOpensItsSearch, after opening the "favorites" shortcut the test asserts that some entry in server.requests() contains "cat=favorites" and "user=device-1". After "book_a_table" it asserts some entry contains "/entries.json" and "cat=localina". Both checks scan the whole request log. If anything earlier already produced a matching request, for example setup code or the app fetching categories at start, the assertion holds even when the shortcut's intent triggers nothing. I can't rule that out from this method alone, so the test is weaker than its name says.

The smallest fix is to record server.requests().size() before the first open and skip that many entries in both checks. I use one baseline for both rather than a fresh one per shortcut. Requests from opening "favorites" can't satisfy the "cat=localina" check, so nothing is lost, and a second counter isn't needed. Clearing the server log between steps would also work, but it assumes the server offers a reset, which I'd need to check. This approach also assumes the request list only grows and keeps its order. I'm also tidying the Javadoc on open so it describes starting any intent, since it is also used with a plain ACTION_VIEW intent for the last-search case.